When a config file with a slot list is saved, it contains a "NewCardType" line. That value only helps the editor build new slot entries, and no device reads it. Saved files should hold only real device settings, so this line should not be written.

SlotList extends ConfigList and has a NewCardType value that is used when the editor makes new entries. Writing goes through the inherited writeSection, which probably emits every child value, so prefix + "NewCardType" ends up in the saved section next to the real slot settings. Nothing in the device consumes it, so it is just noise in the file.

The narrowest fix is to override writeSection in SlotList. It calls super.writeSection and then removes the prefix + "NewCardType" line from the ConfigSection. That keeps the value in memory for building entries and leaves the shared ConfigList writing alone. ConfigSection has to be imported. I still need to check that reading a file without the line falls back to a sensible default. The test should check that the written file does not contain "NewCardType" and that a reload still finds slot 3.